When a request gets an unauthorized or API-gone response, the error handling reaches the EventBus through calls whose names (o, l) are unclear. It is hard to tell whether the logout and app-update events are actually delivered. I want these events sent with the EventBus's standard posting calls. A logout must not be lost if nothing is listening at that moment.

Today the catch block maps the HTTP code through ResponseCode.fromCode. UNAUTHORIZED calls EventBus.getDefault().o(LogoutUserEvent()) and returns Unauthorized. API_GONE calls .l(AppUpdateRequiredEvent()) and returns AppUpdateRequired. Anything else becomes a plain Failure. The names o and l say nothing about how the event is delivered, and the same pattern repeats across many data sources, some of them going through EventBus.c(). I plan to use postSticky for LogoutUserEvent, so a subscriber that registers after the 401 still sees it. AppUpdateRequiredEvent gets a plain post. The return values stay as they are.

Making the logout event sticky means it stays around until something removes it. Whoever subscribes to LogoutUserEvent probably needs to clear it, otherwise later registrations will see it again. That handler still needs a look. Every other data source with this block should get the same treatment so the behaviour matches everywhere. Tests should check three things: UNAUTHORIZED leaves a sticky LogoutUserEvent and returns Unauthorized; API_GONE posts AppUpdateRequiredEvent non-sticky and returns AppUpdateRequired; any other code returns Failure and sends no event.